In the registration update screen, and in several other screens, every toast message appears twice in a row. The server's reply after a registration update appears three times. Android queues the toasts, so a long message stays on screen for a long time and blocks whatever comes next. This affects validation errors for district, taluka, village, name and SMS, the no-internet notice, the technical-error notice and the failure notice. It looks broken to farmers using the app. Each message should be shown exactly once. Which message appears and when it appears should stay the same.

Today every user-facing message in RegistrationUpdateNew is built and shown more than once in a row. The Toast.makeText(...).show() call for the same resource or string simply appears twice. Each LENGTH_LONG toast is queued behind the previous one, so the user sees the same text back to back. In the nested validation on the submit button this covers the name, district, taluka, village and SMS checks, plus the offline branch guarded by strDistId not being null, "-1" or "9999". The onPostExecute paths are affected too: the technical_error toast when isProb is set, and the failure toast. The internet warnings in the village and taluka selection listeners also appear twice. Worst of all, the server "MSG" after a successful update is shown three times.

The cause is not clever. The comments only describe the repetition without giving a reason; it is probably a crude way to keep a message on screen longer than one LENGTH_LONG allows. That trade-off now costs more than it gives. The fix is to leave exactly one show() call at each site. I also drop the comments that describe the repeated toasts, since they would no longer be true.

I could replace the duplicates with a helper that shows a toast for a custom time, or with a dialog or snackbar. That would change how messages look and would touch many call sites across files. The request is only to stop the repetition. Keeping a single standard toast at each place leaves the existing messages, branch structure and timing intact. Where the branches are written with a closing brace on the same line as the toast, I keep the surviving call and its brace as they are, so the nesting is not disturbed.

A few things need care. In the isProb branch the host-switching logic comes right after the toast, and it must stay in place. After a successful update, AsyncDetail is started just before the message. Only the extra toasts go; the call that starts the async task stays. The "" + ... get("MSG") string conversion stays as it is, so a null MSG still shows "null" once, as before. The offline branch is worth a look: the first toast shares a line with the opening brace. Whichever copy is kept, exactly one must survive.

The same pattern exists in CropsManagementNewLC, HomeActivityNew and RegistrationCropUpdateNew, and those get the same treatment. Other files in the project probably repeat toasts the same way and still need a look. Some sites already show a single toast, such as one internet warning in CropsManagementNewLC, and they stay untouched. In RegistrationCropUpdateNew there is a note that resetting the spinner fires the listener again. That listener behaviour is separate and not part of this work.

A test should check that each validation failure on submit gives exactly one toast with the expected string resource. A UI test with a toast-counting shadow, such as Robolectric's ShadowToast, suits this. It should also check that a successful update shows the server message once and still starts AsyncDetail. A technical error should show once and still switch HOST_NAME, and the offline case should warn once only when strDistId is valid.